When contact import finishes, the result dialog can be misleading. Every outcome is shown with the success text glued in front of it, so a run that added nothing reads as both done and failed. A reused dialog may also keep an earlier run's text. If the contacts query returns nothing, no result appears at all. Each run should show exactly one message that matches its own outcome.

At the moment the finish handler in ImportContacts always builds the tip from setting_import_contact_secceed_message and then appends res.getString(tipresid). So any failure message is shown after a success sentence. mFinishedDialog is built once and reused. Nothing refreshes its message before mFinishedDialog.show(), so a second import probably shows whatever text the dialog was created with. When the query returns a null cursor, run() returns without posting MESSAGE_SHOW_FINISH_DIALOG, and the user gets no result.

I'll make the tip just the message the worker picked. Before each show I'll write it into the mdb_simple_dialog_message view, which handles reuse without rebuilding the dialog. On a null cursor I'll post setting_import_contact_fail_message so that path also ends with a visible result. I'm leaving the existing dismiss-if-already-showing logic alone.

In SettingsUserDictTest, the import test should pin down both outcomes. After the first import has written the user dictionaries, the latest dialog's message should read exactly "联系人导入完成". Then I import again with the same contacts, which adds nothing, and the message should read exactly "导入联系人失败，没有加入新词". Comparing the exact text catches the old concatenation and stale text on reuse. The helper reads the dialog through ShadowDialog.getLatestDialog(). It returns null while no dialog is showing, so waitFor keeps polling until the right dialog appears.